The player list screen gets out of step with its data in several places. When a page of songs fails to parse halfway, whatever was parsed may still be appended. Newly loaded or pushed songs are announced to the list as changes rather than insertions, or at the wrong position, so rows are missing, duplicated or misplaced. Removing the currently playing song when it is last leaves the current index past the end and the list is not refreshed. Comparing against the current song can crash when no valid current position exists. The list should always match the underlying data without crashing.

Several paths here tell the RecyclerView adapter something different from what happened to the data. After a page loads, the code appends `list` to `playing_list` and then calls `notifyItemRangeInserted(getItemCount() - 1, list.size())`. If the adapter counts from `playing_list`, which is probably the case, the count already includes the new rows, so the start is wrong whenever more than one row arrives. The correct start is `getItemCount() - list.size()`. In the parse step, an exception is logged, but `list` may already hold part of a page. I will null it in the catch so the later step skips it, assuming that step checks for null, which I still need to confirm.

The event handler that merges incoming songs into `roomlist` uses `notifyItemRangeChanged` for both the preload branch, which inserts at index 0, and the append branch. Both grow the list, so both need `notifyItemRangeInserted` with the same start and count. Otherwise the adapter treats old rows as changed and never learns about the new ones. In the filtering loop above it, I will stop iterating after the first `iterator.remove()`. I still need to look at what that loop walks over to be sure that only one removal per pass is the intended behaviour.

When the removed entry is the current one, `playing_idx` stays as it is. Today, if that entry was last, `playing_idx` equals the new size, the guarded refresh is skipped, and the stale index remains. I will clamp it to `playing_list.size() - 1` and then call `notifyDataSetChanged` and `scrollToPosition` whenever the activity and its adapter exist. One edge still needs a look: removing the only entry leaves the index at -1.

In the comparison method, `playing_list.get(adapter.getCurrentPosition())` assumes the adapter exists and that the position is in range. I will compute `cur` defensively and fall back to a null `nw`, which the following lines already handle through the null checks on `nw` and `nwr`. Tests should cover these cases: multi-row page loads land at the right positions; a parse error adds nothing; preloaded and appended events show the inserted rows; removing the last current song moves the index to the new last entry; and comparing with an out-of-range position does not throw.